Every call to OkHttpUtils.getHeadBuilder() has to cast the result of url() to PostRequestBuilder before calling params() or build(). This clutters call sites, and a wrong return type only fails at runtime with a ClassCastException. Callers should be able to chain these methods directly, with the compiler checking the type.

In loadConfig the service wraps getHeadBuilder().url(...) in a PostRequestBuilder cast just to reach params, handleError and build. The same pattern appears in many activities, fragments, a dialog and a view model. A comment in SearchOrderActivity states the risk: if getHeadBuilder stops returning a PostRequestBuilder, the cast throws. The root cause is probably that getHeadBuilder, and url()/tag() on the base builder, are declared with a general return type. I plan to have them return PostRequestBuilder itself, likely through a self-typed generic base builder or a covariant override, rather than add another wrapper helper that would keep the cast hidden somewhere.

Once the types line up, the casts and the now-unused PostRequestBuilder imports go away at every call site. Files that still declare PostRequestBuilder variables keep their import. The request itself stays the same: same URL and the same empty params map. A compile-level check is the real test. A small test should assert that url() and tag() return the same PostRequestBuilder instance, so chained settings such as tag(this), which is used for cancellation, are not lost.